The shared callback dispatcher calls a generically named executeBatch on every DAO, so it is hard to tell what the item DAO's write callback inserts. Each DAO's connection-level callbacks should have clear, purpose-specific entry points, covering item tag-value cross-ref inserts and parameterless item queries.

Case 11 of DaoActionLambda passes a captured CDItemDao_Impl, a List and the SQLiteConnection supplied at call time to CDItemDao_Impl.executeBatch. That name hides the fact that the list holds ItemTagValueCrossRef rows. The brand, category, day-log and outfit-entry DAOs have the same problem. I'll add @JvmStatic companion functions to CDItemDao_Impl that delegate straight to __insertAdapterOfItemTagValueCrossRef: one function for a single crossRef and one for a list. Keeping them as static functions that take the DAO and the connection fits the dispatcher, which holds only a DAO, a list and a connection. A non-static helper would need a different call shape.

I'll also add a helper that prepares a SQL string with no bindings, reads the rows through readItems, and closes the statement in a finally block, so it is closed even when reading throws. It must only be used for SQL without placeholders. Case 11 and the other dispatcher cases switch to the new names, and the matching DAOs gain their own equivalents. A test should check that an insert-all of cross refs through the dispatcher stores every row, and that the query helper returns the expected items and closes its statement.